Two small spots in the beacon scanner's scan callback read more awkwardly than they need to. The scan record byte array is declared on one line and assigned on the next, and the unsigned byte helper carries a redundant int cast. Tidy both for readability, with no change in behaviour.

In onScanResult, scanRecord is declared without a value and then immediately assigned from result.getScanRecord().getBytes(). Nothing happens between the two statements, so I can declare and initialise it in one statement. The array is still read by the advertising-structure walk that follows, so its contents and type stay the same.

In getIntFromByte, the expression casts b to int and then masks with 0xff. Java already promotes a byte to int when it meets the & operator, so the cast does nothing. Dropping it leaves b & 0xff, which still yields 0 to 255, and the existing comment about 0xC8 reading as 200 rather than -56 still holds. I am leaving getHexFromByte and the rest of the class alone. Any test of getIntFromByte should confirm that a negative byte such as 0xC8 maps to 200 and 0xFF to 255, exactly as before.